The activity's sign-in handling is moving to a different event type for "a session has started". AccountChangeTest still simulates sign-in with the old event, so it would no longer reach the activity. The test should drive sign-in the way the app will, and check that the bar it already tracks actually reappears after sign-in.

Today the test's signIn helper sets the current identity through IdentityStore, then posts a SignInEvent on the EventBus. MusicActivityPeer.handleSignInEvent subscribes by parameter type, and that parameter is changing to SessionStartedSignal. After that, a posted SignInEvent would match no handler in the peer, and the sign-in path would silently not run. So the helper has to post SessionStartedSignal instead. The handler keeps its name and its interstitial logic, so only the event type changes. I'll keep setting the identity before posting, because the handler probably reads it. Other posters or subscribers of SignInEvent still need a look.

The test currently goes straight from signIn to the home-page fetch. It never shows that the handler ran. I'll wait until the bar's layout height is no longer 0, and then assert that it equals ViewGroup.LayoutParams.WRAP_CONTENT. Waiting with idleUntil, rather than checking at once, fits the asynchronous bus. The exact WRAP_CONTENT check also rules out some other non-zero fixed height.